The topic detail and home tests check the banner's page count right after the list row appears. The banner's first picture may still be loading, or a page turn may already have happened, so the check can be flaky. The tests should wait until the banner is settled first.

Right now TopicDetailTest digs the ViewPager out of the first view holder's Banner and reads its adapter count straight away. HomeTest does the same, so the cast chain is repeated. Nothing waits for the banner's first image, so the assertion can run while the pager is still empty or loading. Leftover network answers and Glide loads from an earlier test can probably also reach the looper during this one. I'd rather not make each test add its own wait. Instead I'm moving the lookup into a shared helper in ShopTestBase, banner(list). It waits until the pager is on item 0, has a child, and that child ImageView has a drawable, and then it returns the pager.

With the helper in place, the ViewPager and Banner imports here are no longer needed. The base class also needs an @After that cancels OkHttp calls and waits for running ones to finish. The Glide teardown moves into that same step. The test should still assert a count of 1 for the topic banner.